The room's rank/top-user data is split across several different model types (RankData.RankItem, RankResult.RankItem, RankList.RankItem), so room views and callbacks disagree about what the rank list holds. The rank list should use one shared rank-item user type throughout the room screen, so the top-bar rank avatars render consistently.

Right now RoomViewCreateHelper reads the room data's rank list as List<RankData.RankItem> and passes it to roomRankView.bindImages along with the seat count. Meanwhile, the event helper parses the "home108" rankList JSON into RankResult.RankItem. The view callback's showRoomUsers takes RankList.RankItem. So three different types describe the same list. The room data's getRankList and the top bar's updateRankList have to agree with whatever the event handler stores, and they don't. I'm consolidating on RankItem.UserInfo from the entity.rank package, and the "home108" JSON will be deserialized straight into it.

In this file the only edits are the import and the declared type of rankList. The null and empty guard before bindImages stays as it is. Elsewhere, the room data's getRankList/setRankList and roomRankView.bindImages probably need the same signature change, and I still need to check those. Alongside that, RoomMidTopBarApi.updateRankList and RoomViewCallback.showRoomUsers switch types too. A test should confirm that a parsed "home108" list reaches bindImages unchanged.